Once the server locale is switched, for example to German, tab completion for bank subcommands that take an amount stops offering the amount placeholder. Typing the translated pay command followed by a player name should suggest the localized placeholder, such as "<Menge>". As things stand, non-English servers get no hint at all.

The tab-complete handler in CommandListener decides when to offer the amount placeholder by matching the buffer against fixed English command words, such as "/bank pay [a-zA-Z0-9_]+ ". The placeholder text already goes through LocaleStorage.translate for "parameter.amount". The subcommand word itself is never translated, though. Under de_de a player types "/bank zahlen Steve ", that pattern never matches, and no placeholder appears. My fix is to build each of these patterns from the translated command key instead of the literal English word. That keeps the existing regex structure, and a reload automatically uses the new locale. The same problem affects transfer, add and the other branches, so all of them need the same treatment. Any translation containing regex metacharacters probably needs a look.

I'm extending the existing reload test rather than writing a new one. The test writes a de_de.json that also defines "command.pay" as "zahlen" and "parameter.amount" as "Menge", then switches the locale and reloads. It then checks that "tab Steve /bank zahlen Steve " yields "<Menge>". That pins two things: the translated subcommand is matched, and the translated parameter name is used, both picked up after reload.